The RKI processor still calls core EMV APIs by their old names: the RKI request use case's generic execute, the device's writeCommand for raw file chunks, and integerValue on the file-size TLV. It needs to follow the renamed APIs so remote key injection keeps building and transferring files.

Today RkiProcessor asks the use case to execute the RKI request, writes each file chunk through emvDevice.writeCommand, and takes the expected transfer size from fileSizeTlv.integerValue.toInt(), with 0 when the tag is 0. Alongside this, the core names are changing. UpdateProcessor moves to write for chunks and fetchTerminalFiles for its use case. So I switch the RKI download to requestRki and the chunk loop to write. The command that starts the transfer keeps writeCommand, since only raw chunks move to write.

For the size I read fileSizeTlv.length. I need to confirm that length, in the new TLV type, is the announced file size and not the byte count of the encoded value. Otherwise setExpectedSize would be wrong and the completion check would misfire. A test should feed a known size tag and check the expected size and the number of chunks written. It should also check that a tag of 0 still yields 0.